The schema for the Lesson proxy stored as StanProgramuTreningowegoRealm gets two of its list columns wrong. "room" and "subject" are typed as lists of String, but the writer stores training times (TimeSlot rows) in room and weekly training sets (Exam rows) in subject. Reads and migrations misinterpret these rows until the schema matches what is actually written.

Right now the OsObjectSchemaInfo in b5_2 declares "homework", "room", "subject" and "teacher" all as s0_2 lists whose element type is String.class. "room" and "subject" are wrong. The code that writes these objects puts TimeSlot rows into room and Exam rows into subject, so the element type the schema declares doesn't match the data. Any read through the proxy, or any schema comparison, will treat those rows as strings. The lasting fix is to keep the element type in line with what gets written, not to convert at read time. So I'm changing room's element type to TimeSlot.class and subject's to app.schedule4.Exam.class. The class is fully qualified, probably because an import would clash or be ambiguous. "homework" and "teacher" stay as String lists, and the "slot" link to TimeSlot doesn't change.

I'll also extend the class Javadoc to say what each list holds, so no one types them back to String. I still need to check that the proxy's getters, setters and column-info code handle these columns as object lists and not string lists. A test should write a Lesson with TimeSlot and Exam entries, read it back through the proxy and check that the element types match.